Several identifiers across the codebase are misspelled, which makes the code harder to read and search. The clearest case is the shared static field holding the ruleset for the next file to open, spelled "nextRulessetToOpen". Others include "fileSecondardId", "rulsetComboItemsCopy", "getAttributeValueSaveNoNamespace" and "isTreeExposed". They should all be spelled correctly, with no change in behaviour.

In this file the static ruleset hand-off field on App, nextRulessetToOpen, is set in four places before App.openFile runs. startNewFile clears it to null. editRules and openOptions store the "ruleset" child of the rules or preferences document's root. openFile(window, file, ruleset) stores RuleUtils.getRuleset(ruleset). App.openFile copies the field into a local, clears it, puts it back just before showView, and clears it again afterwards. FileView reads it in order to pick a ruleset and then clears it. The field lives in App, so renaming it to nextRulesetToOpen means updating every reader and writer at once: this file, FileTree, FileView and DropHandlerFiles, plus any other uses still to be found. Missing one would simply fail to compile, and that failure is the safety net here.

I'm keeping the field and the rule about when to set it. Splitting the hand-off into a parameter would change behaviour, and this is a spelling fix only. The same pass fixes the other misspellings: fileSecondardId, rulsetComboItemsCopy, mustBeUniqueX, the Validator constructor parameter, getAttributeValueSaveNoNamespace→Safe and isTreeExposed→isTreeDisposed. The last two are methods, so I still need to check their declarations and all callers. Existing tests only have to compile and keep passing, with no change in behaviour.